After a master submits a new certificate, their certificate list does not show it until they leave the page and come back in from 运动历史. The new certificate should appear on the open list right after saving, without reopening the screen.

The test now saves a certificate and checks that the server stored it with masterId 501. It then finishes the certificates activity, clicks tv_sport_certificate_state on the history page again, and looks for "散打裁判证" in the reopened activity. That detour hides the real problem: the list already on screen never reloads. The lists use SmartRefreshLayout, and autoRefresh only runs the refresh listener when a refresh header exists. The application never sets a default header, so the refresh requested after saving probably does nothing. I am registering a ClassicsHeader as the default refresh header in BodyUnionApplication. That fixes every list at once, so I don't have to add a header to each layout.

With that fix in place, the test should check the same certificates activity's decor view for "散打裁判证" and drop the reopen. The student leave test has the same pattern, so I'm changing it the same way to wait for its existing RecyclerView to reach two rows.